The waterfall fetch listener still goes through the old analytics and event plumbing. That means the raw createEvent/addPlacementInfo calls, the params map, the AdEventDispatcher helper, the AdEvents lifecycle type and an unclear lb.m_2.X list helper. The rest of the mediation code now uses the unified analytics reporter and show-event stream. This listener should do the same, so that latency reporting and show-event tracking keep working consistently.

Today, when a show has succeeded, this listener computes the latency since showSuccessTimestamp. It builds event 38 through reporter.eventFactory.createEvent, tags it with ad type and placement via addPlacementInfo, adds the show details and description, and puts "latency" into event.params. It then sends the event through the static AdEventDispatcher.dispatch with the event passed twice. In the other branch it casts the payload to AdEvents.AdShowLifecycleEvent and appends it to displayController.showEvents through lb.m_2.X, whose purpose is unclear. Neighbouring classes such as DisplayResultHandler and DisplayRequestCallback are moving to AnalyticsReporter's eventFactory.create, withPlacement, customParams and eventSender.send, and to AdShowEvents.AdShowLifecycleEvent. This file has to follow, or it stops compiling against the new types.

I keep the behaviour the same: event id 38, the same latency key, and immediately set to false. The placement id now comes from getPlacementId(). I replace the list helper with a plain Kotlin + append, which is probably what it did; I need to check that showEvents is an immutable list or collection type so that + yields the right type. The Boolean cast of the result stays, since every show event is recorded whatever the result. A test should check that event 38 reaches the sender with the right ad type, placement and latency, and that each lifecycle event is appended in order.